In CommonUtils, the helpers nullIfEmpty and nullIfBlank keep a scratch copy of the input in a local called `a`, which says nothing about what it holds. Other classes have the same problem with names like `insa` and `inflate2`. The locals should have descriptive names so the null-normalising logic reads clearly, with no change in behaviour.

Both helpers build a string from the argument with a StringBuilder. Appending a null argument gives the literal "null", so the copy is never null. nullIfEmpty returns null when that copy trims to "null" or when the input equals the empty string. nullIfBlank checks for null first, then for the empty string, then for a trimmed "null". The logic is fine, but the one-letter local hides the fact that it is the stringified input being compared. Renaming it to `text` is enough. I won't restructure the conditions or drop the StringBuilder trick, because that could change how null and "null" inputs are handled.

The same cleanup applies to `insa`, the ShopInfo `a`, and `inflate2`/`findViewById` elsewhere. Tests should pin down the current results for null, "", " null ", and ordinary strings in both methods, so the rename is shown to change no behaviour.